VelocityFragment builds the pay-with-points bottom sheet inline inside its compose view. It remembers the sheet state and coroutine scope there, copies them into fragment fields, and renders PwPSelectionBottomSheet itself. The same wiring now exists in a shared dashboard composable, so the fragment duplicates it, and the two copies can drift apart. The fragment should host the shared sheet content instead, so that opening and hiding the sheet from outside Compose behaves the same everywhere. The "open all trips" path should also pass reservations to the booking screen without copying them into a Parcelable list by hand.

Right now the compose view's setContent in VelocityFragment remembers a ModalBottomSheetState that starts Hidden and a coroutine scope. It stores both in wranglerBottomSheetState and wranglerBottomSheetCoroutineScope so that showBottomSheet and showWarning can drive the sheet, and then it calls PwPSelectionBottomSheet with pwPSelection and the presenter. WranglerBottomSheetContent already exists in the dashboard package and does this remember-and-copy work. Its file now imports CardActions under the PwPSelection alias, so I plan to call it with the flow and this@VelocityFragment and drop the inline block.

pwPSelection has to be passed as StateFlow<CardActions>. That is an unchecked cast, so I suppress the warning. I should probably confirm that what the flow emits really is CardActions, because a mismatch would only show up at runtime when the sheet reads a value. The comment needs updating too. It should say the shared composable owns the field copying, and that refreshPwp is the other outside caller, not showWarning. Each new emission still re-runs setContent, and the sheet still starts Hidden.

openAllTrips currently wraps the reservations in ArrayList<Parcelable> and calls RetrieveBookingActivity.launch. I plan to call RetrieveBookingActivity.start(this, reservations) instead, which lets me drop the Parcelable import. I still need to check that start exists with that signature. Separately, ScreenState.PinDetails loosens points to Optional<*>, so any code that builds it or reads AccountSummary from it should be checked. A test should pin down that the sheet first renders hidden, that showBottomSheet and refreshPwp can open and hide it through the fields, and that openAllTrips hands over every reservation.